The radio screen draws its "Em destaque" and "Favoritas" rows inline. There is also a class meant to build either row, but it cannot take over that job. It points at a row builder that the radio screen does not use, and it can only be invoked as item content inside a lazy list. I want this class to build both rows with the same row builder the radio screen already uses, and to be callable from plain composable code such as the station section's Column. The featured and favorites rows should look and behave as they do now, with one place to maintain them.

Today RadioSectionContent implements Function3<LazyItemScope, Composer, Int, Unit>. Its constructor sets id, and invoke branches on it: 0 builds the featured row, anything else builds the favorites row. Each branch remembers a row-content lambda keyed on a few inputs and hands it to a LazyRow with 10.dp spacing. The lambda comes from app.radio.RadioStationRow. The radio screen's own StationSection, though, builds the featured row from RadioScreenLambda, casting its stations state to MutableState<List<*>>. So this class and the screen are wired to different builders, and the class also needs a LazyItemScope that a Column caller cannot provide.

I will point the import at app.tv.ui.RadioScreenLambda and alias it as RadioStationRow, so the call sites keep their names. The featured state needs the same MutableState<List<*>> cast that StationSection uses. The remembered result is then cast to LazyListScope.() -> Unit before it reaches LazyRow, in both branches. I also drop the Function3 supertype. invoke becomes a plain operator fun whose LazyItemScope is nullable, so a Column can call it with null. Overriding Function3 would force a non-null scope. Neither branch reads the scope, so losing it costs nothing. A class-level UNCHECKED_CAST suppression covers the casts. The favorites branch calls the builder with seven arguments, ending in 2. I still need to check that RadioScreenLambda has a matching constructor for that shape.

The remember keys stay as they are. The featured row keys on prefs, player, scope and client, and favorites adds the favorites state. selectedIndex and featured are therefore captured from the first build, as the existing comment says. Callers then need a look, StationSection in particular. The other section-title text could use the new shared label composable. A test should check that id 0 renders the featured row and other ids render favorites. It should also check that calling invoke with a null item scope works outside a lazy list.